Our confirm-dialog helper in component_ui.dialog is reachable under many names: asConfirmDialog, asConfirmPopup, buildConfirmPopup, builderConfirmPopupHelper, show, showConfirm. Their parameter labels also differ between names. Callers should all use a single, consistently named confirm-popup entry point, so the dialog code stays easy to find and maintain.

In TravelDeclarationHomeVM, the type == 2 branch builds its "温馨提示" confirm dialog through PopupDialogs.PopupBuilder(context).asConfirmDialog. Other call sites reach the same kind of dialog through differently named extensions. Some of those names disagree on parameter labels: confirmText versus confirmBtnText, autoDismiss versus isAutoDismiss, ctx versus context, and confirmClick versus confirmListener. The result is that nobody can tell which helper is canonical.

I'm settling on createConfirmPopup, with the labels context, confirmBtnText, confirmListener and isAutoDismiss. Here I only need to swap the import and the call name. The arguments are positional from context onward, so they map straight across, but I still need to check that the parameter order of createConfirmPopup matches what asConfirmDialog expected. The other callers using named arguments need their labels renamed as well. A compile of every module is the real test. It will catch any stale import or label, and also any call site that still relies on the removed names.